When a group is created, the loading dialog that opens on tapping save never closes, whether the save succeeds or fails. This leaves users facing a spinner that blocks the screen. The dialog should close as soon as the create result arrives, for both outcomes.

GroupCreateObserver's onChanged casts the emitted value to OperationResultData and branches on success. On failure it shows a snackbar (only if the fragment still has a context) and then calls the activity's handleGroupError with the fragment's groupNameClickListener. On success it reads the group id from neededObject. Neither branch closes the loading dialog that the save click opened, so the dialog stays up. The simplest fix is one call to f.hideLoadingDialog() in onChanged right after the cast, before the branch. Closing it separately in each branch would duplicate the call and could miss a path.

The error call also needs attention. groupNameClickListener is becoming public in the fragment, and the activity is now read as the mainActivity property rather than through getMainActivity(). I still need to check that hideLoadingDialog exists and is reachable from here. A test should emit a failed result and a successful one and check that the dialog is gone after each.